The login, terms and password-reset view models each expect their session operations under a different type. Login code alone refers to it as `LoginUseCase` in three packages (`auth`, `login` and `submit`), and password reset uses `PasswordRecoveryUseCase`, even though a single session manager supplies all of them. Because the types disagree, wiring these screens together is confusing and fragile. All of these screens, including the login actions, should depend on one shared session type so they agree on what they receive.

In the login actions, four places read `loginScreenViewModel.loginUseCase` into a local variable typed as `submit.LoginUseCase`. These are the sign-in path near the top, case 7 (which takes a `LoginInfo`), case 9 (which takes a domain string) and the branch path further down. Each then switches on `uiState.loginType.ordinal()` (in the branch path, `loginUiState.loginType.ordinal()`) to choose a sign-in, domain or branch stream. The view model's field is typed as `auth.LoginUseCase`, and the terms view model uses `login.LoginUseCase`. The same value therefore carries different type names depending on who holds it.

I am moving the view models to a single shared session interface that the session manager implements. Once that happens, these local declarations must use the same type, or the assignment from the field no longer matches. A cast back to `submit.LoginUseCase` at each site would hide the mismatch rather than remove it. Instead I change the import and the four local types, and keep the local names `loginUseCase` through `loginUseCase4` so the switch bodies stay as they are. The calls those bodies make on the local variable still need a look. Every method they invoke has to resolve against the shared type, so the interface must end up declaring them, or the session manager's implementation must be reachable through it.

Other places have to follow the same way. `LoginScreenViewModel`'s field and constructor, `TermsViewModel`, and `PasswordResetViewModel`'s `useCase` all change, along with whatever constructs these view models and any remaining imports of the old types. A test should build the login view model with the session manager. It should then check that each login type ordinal still yields its stream in the sign-in, domain and branch paths.